The model classes' content() methods, and the proxy methods that build bundles from them, are padded with single-use locals: a JsonElement that is only converted, and a JsonObject that is only passed along. This adds noise and an import that does nothing else. Tidy these spots so the serialization path reads plainly, with behaviour unchanged.

In TimingOnOffTimeModelTwo, content() creates a Gson, stores the result of toJsonTree(this) in a final JsonElement, and then returns getAsJsonObject() on it. The local serves no purpose, and it is the only reason JsonElement is imported. I'll chain the two calls and drop the import. The same pattern appears in Date, Time, TimingOnOffTimeModel, ServiceVersion and OffLineSystemUpdateConfig, so I'll apply the same edit there for consistency. The comments about Gson omitting null fields stay in place. In ToBServiceProxyImpl, the openTimingStartup, openTimingShutdown, openTimingOnOff, setSystemDate and setSystemTime methods store asJson() in a JsonObject that is only handed to BundleUtils.zipJson, so I'll inline that call too.

The evaluation order and the calls are the same, so the behaviour is identical. I should make sure nothing else in each model file still uses JsonElement before I drop its import. In ToBServiceProxyImpl, JsonObject is probably still used elsewhere, so that import should stay. No new test is needed. The existing serialization tests, if there are any, should keep passing, and a quick check that content() still produces the same keys would confirm nothing shifted.